The network layer is inconsistent in its reactive types. The common API interface, its client wrapper and the work-order service and repository return RxJava 3 `Observable` streams, while the code that consumes them is meant to work with `Flowable`. Callers must convert at each boundary, and work-order and common calls cannot be composed cleanly. The same work-order item endpoint is declared in two places. I want every call in these APIs exposed as `Flowable`, keeping the same endpoints, request bodies and response types. Callers should then be able to use them directly without adapting them.

Today every method in CommonApi is a Retrofit declaration returning `Observable<BaseResponse<...>>`. That covers the colour and car-type dictionaries, the district trees, the OSS token, the brand/series/model lookups, the multipart image and video uploads, the OCR calls, prepay, and the verification code send/verify. CommonApiClient wraps many of these and also returns `Observable`. Examples are getAllCarBrands, which omits "carSourceEnum" when carSource is null, and carNoOCRByBase64 and carNoOcr, which differ only in the vinOcrType argument. WorkOrderService and WorkOrderRepository follow the same pattern. The need is a single stream type across these layers, so that consumers probably built around `Flowable` no longer need to convert from `Observable`.

I am changing the declared return type to `Flowable` everywhere and leaving the annotations, paths, `@Body`/`@Part` parameters and generic response types exactly as they are. The RxJava 3 call adapter for Retrofit can produce `Flowable` as well as `Observable`. If it is the adapter already registered, the interfaces need nothing beyond the type swap. That is still worth a quick check where the Retrofit instance is built.

`Single` is an alternative, since each of these HTTP calls emits at most one response. I am not taking that route here. `Single` changes the subscriber shape from onNext/onComplete to onSuccess, and it would force every consumer to rewrite its callbacks, not just swap a type. `Flowable` keeps the emit-then-complete contract callers already rely on. It also keeps these calls composable with other `Flowable` sources, which is the point of the work. Narrowing to `Single` could come later if wanted.

A few shapes need attention. Several endpoints take no body, such as getCarTypeList, getAreaList, queryCityList and queryServiceCategoryList. Others use the raw `BaseResponse` type, such as shareTargetUpdate, reportNewCarBrands and telVerify, and changeCity returns the nested `BaseResponse<BaseResponse>`. None of this affects the conversion, but I must keep the generics identical so the deserialisation does not shift. The multipart uploads keep their two `@Part` arguments. queryGoodsServiceItemList is declared both in CommonApi and in WorkOrderService against the same path. Both must change together, or the two call sites will again return different types for one endpoint.

The wider cost is on the consumer side. Every wrapper method in CommonApiClient and WorkOrderRepository has to change its signature in step, and it still needs checking whether anything else passes these results through. Anything that subscribes probably has to move from an `Observer` to a `Subscriber`, and from an `ObservableTransformer` to a `FlowableTransformer` for shared scheduler or error-handling composition. Disposal goes through the `Disposable` returned by `subscribe` or a `DisposableSubscriber`. I still need to check other modules that call these APIs, because the compiler will flag them and they must be fixed in the same pass.

For tests, I want a mock-server check that a representative set of calls emit exactly one parsed `BaseResponse` and then complete. The set should include a no-body POST, a `@Body` map call, a multipart upload and a raw `BaseResponse` endpoint. A server error or malformed body should arrive through onError rather than as an emitted item. Another test should confirm that getAllCarBrands with a null carSource sends a body without "carSourceEnum". It should also confirm that carNoOCRByBase64 and carNoOcr still send vinOcrType 0 and 1 respectively, so the type change does not alter what goes over the wire.